The alerts aggregation service starts a recurring polling job when it initializes, but nothing stops that job when the bean is torn down. On undeploy or redeploy, the aggregation threads keep running and polling, which leaks threads and may double up work. The scheduled job should stop cleanly when the service is destroyed.

Right now the @PostConstruct initializer builds a JobScheduler as a local variable. It raises the executor's maximum pool size to ALERT_MAX_THREADS, schedules an Aggregator to run every pollInterval milliseconds after waitTime, and then drops the reference. Because nothing holds the scheduler afterwards, the container has no way to reach the executor when the bean goes away. Its threads probably outlive the deployment and keep hitting remote endpoints against a dead application context.

I'll promote the scheduler to a field and add a @PreDestroy method that calls shutdownNow on its executor, then nulls the field. I prefer shutdownNow over shutdown because the job is periodic. A graceful shutdown may still wait on an in-flight aggregation blocked on a read, which could take up to readTimeout. Interrupting is acceptable here because the aggregated data is only a cache. The null check covers the case where init failed before the scheduler was assigned, and it makes a repeated stop harmless. A test should destroy the bean and assert that the executor reports shutdown and that no further Aggregator runs occur.